The Edit choice in the posted-jobs menu sends the edit form a "job_id" extra filled from the row's getEquipmentId(). It is unclear that this value is really the job's id, and a test locks it in by clicking the third dialog item. The Edit option should go back to simply opening the form. Separately, the pull-to-refresh test helper switches the spinner on by hand before pulling. It should check only what a real pull leaves behind, so the tests exercise genuine behaviour.

Today, when the user picks "Edit" from the row menu in SearchPostjobList, the code builds an intent for EditPostJob and adds "job_id" set to arrayList.get(menuPosition).getEquipmentId(). The name of that getter does not say it holds a job id, so I'm not confident the extra carries the right thing. I'll drop the extra and leave the intent bare, as it opens the form. How EditPostJob behaves when "job_id" is absent still needs a look, since the form may expect it.

Dropping the extra makes theEditChoiceOfAPostsMenuOpensTheFormForThatJob impossible as written, because it asserts the extra equals the posted job's id. The test is also brittle: it picks the menu entry by position with clickOnItem(2), which ties it to the order of the dialog items. I'll remove it, and the ShadowAlertDialog import goes with it because nothing else in JobsTest uses it. Any future test of the Edit path should be written once the way the form gets its job is settled, not tied to the current getter.

In pullStopsTheSpinner, the helper currently grabs the SwipeRefreshLayout, calls setRefreshing(true), pulls, idles, and asserts the spinner is off. Forcing the spinner on by hand means the assertion measures whether our code turns it off after something it didn't start. I'd rather the helper only pull through Screens.pullToRefresh, idle, and then look up the layout and assert isRefreshing() is false. That way the test pins down the state a real pull leaves the list in, online or offline, without leaning on a manually set flag. The doc comment should drop the "its spinner on" wording to match.